When the ABR configuration sets an initial track selection index higher than the number of available video qualities, the selection returns that index unchanged, so it points past the last track. Such an index should resolve to the last quality instead.

Right now, when the initial estimate is in use or keepInitialSelection is set, any non-negative initialTrackSelection is wrapped directly into an AbrSelection. The comment at that spot even says the value is returned without a bounds check. One earlier path does check whether the index translates to a valid format. When it doesn't, it logs a warning and sets the internal bitrate index to 0. It still returns the raw index, though. So a configured 3 in a three-quality group yields selectedIndex 3, which is one past the end. Clamping with Math.min against videoTrackSelection.length - 1 in both return sites fixes this. It keeps the reason 1 and the message text, which still reports the configured value. The -1000/-2000 special cases are untouched. I'll also update the comment to match.

The test configures initialTrackSelection = 3 on a PlayerController and builds a VideoTrackSelection through the Factory using tracks 0, 1, 2. It should assert selectedIndex 2 and selectionReason 1.